The sentiment drivers survey flow does not compile against the current upload request and worker base types. The worker still takes an untyped parent and builds the upload request with old field names. The worker needs to compile and send driver answers, comment and survey-for id correctly again.

Today SentimentDriversWorker overrides inject with a non-null Bundle and an Any parent, then casts the parent to SentimentDriversWorkerParent. It builds UploadSurveyRequest using camelCase names (surveyForId, comment, sentimentDriverQuestions) and SentimentDriverResponse with name. Those names no longer match the request model, which now probably uses snake_case properties mirroring the wire format: survey_for_id, comment_box_response, sentiment_driver_responses, and sentiment_driver_id per driver. The other prompt already moves to survey_for_id, so I'll keep the same names here.

For inject I'll take the typed parent and a nullable Bundle. That matches the base class, which likely declares the parent as a type parameter now. The cast goes away, and a wrong parent type fails at compile time, not at runtime. The view model gets the same treatment with typed events. Each driver's questionName now goes into sentiment_driver_id. I still need to confirm that value is the driver id and not a display title. A test should check the built request: type, survey_for_id, comment and each driver's id and response.